The Rx event bus that activities inject is called `EventBus2`. That name hints at a version number and does not say what the type is. It should carry a name that describes it as an Rx event bus, and every injection site should be updated so the project still compiles and wires up as before.

Right now this city search activity imports `EventBus2` and injects it as `rxBus`. The same pattern repeats in many activities: the offenses screens, the electric vehicle screens, the multipass screens, the subscriptions screen, the user setup onboarding screens, and the parking setup session. The name `EventBus2` tells a reader nothing about what the bus is built on or why there is a "2". I want to rename the type to `RxEventBus` and change each import and field type to match. The field name `rxBus` already says "Rx", so it stays, and call sites that use it need no edits.

This is a pure rename. It only holds together if the type's declaration and its Dagger binding or provider are renamed too. I still need to look at those, plus any remaining references such as tests or modules. A compile check is the real test. A quick check that injection still resolves in one of these activities would catch a missed binding.